The Nearby tab misbehaves on phones set to a locale that uses a comma as the decimal separator, such as German. Mosque distances show with a comma, and sorting the list may break. Sometimes a mosque very close to the user, or at the exact same spot, gets no usable distance, because rounding in the great-circle formula produces an invalid value. Also, after the screen is closed it keeps receiving network and GPS location updates, which wastes battery. Distances should always show with a point, should never be invalid for nearby places, and location updates should stop when the screen is destroyed.

NearbyTab computes each distance with the spherical law of cosines, Math.acos of a sum of sine and cosine products, multiplied by 6371. When the two points are the same or almost the same, floating-point error can push that sum slightly above 1. Math.acos then returns NaN, and that NaN flows into the formatted string and the sort. Capping the argument with Math.min(1, …) is the smallest fix and keeps the formula the file already uses. Switching to haversine would be more robust but is a bigger change than needed. The lower bound probably does not matter for the distances here.

The DecimalFormat("###.#") uses the default locale, so under de-DE 12.3 becomes "12,3". That string is probably parsed back or compared somewhere when the list is sorted, which would explain the wrong ordering. Passing DecimalFormatSymbols(Locale.US) makes the output always use a point while keeping at most one decimal place, so 12.34 still gives "12.3" and 5.0 still gives "5". LocationTab and NearbyResultList use the same formula, so they get the same acos cap. LocationTab also gets the same formatting fix.

For the leak, onCreate creates the NearbyTabListener as a local variable and registers it with both NETWORK_PROVIDER and GPS_PROVIDER. Nothing unregisters it. I'll make it a field and call removeUpdates in onDestroy before super.onDestroy(). One removeUpdates call covers both providers because they share the listener. LocationTab, SettingCurrentLocation and CompassActivity need the same cleanup. Tests should pin down three things: under a de-rDE qualifier the list still has five entries and the first shows "0.6 km"; the ordering stays correct; and after setup().destroy() the shadow LocationManager has no listeners left.